The Mine-tab test helpers have two gaps. They always log in as the single seed user, so a test cannot set up its own freshly registered account, for example one holding a long message list that needs a second page. They also have no way to long-press a row the way a finger does. Calling performLongClick skips the real touch path, so the unfollow-a-platform test can pass even when holding a row does nothing. Both should be possible from the shared base class.

Today openFromMine(int) hard-codes login(ME, "12345678"), builds MainActivity, switches to tab 4 and opens the chosen item. I'll move the body into openFromMine(String mobile, int item) and have the old method call it with ME, so existing callers stay the same. The new message-paging test can then register its own number, seed twenty messages for it, and open the notification screen as that user. Keeping the fixed password is fine, because that test registers with the MD5 of the same "12345678".

For long-press, performLongClick calls the listener directly and never goes through the view's touch handling. I'll write a static longPress(View) that dispatches ACTION_DOWN, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then sends ACTION_UP with the same downTime and calls idle(300). Using idleFor rather than sleeping keeps it deterministic under the paused looper. Touch coordinates of (1,1) should fall inside the row. PlatformsTest switches to longPress, and after the press it should assert that the top fragment is still MyPlatformsFragment. That pins down that the release does not also count as a tap that opens the platform page.